The link-routing component in this class no longer lines up with the shared libraries it is built against. Its resolver, handler and fallback overrides use method names that the library interfaces do not declare, so the @Override checks fail. The live-stream launcher and config lookups it calls have also changed names. The module should build again against the current library APIs. Link handling must behave exactly as before: same scheme matching, same dispatch to app, web and PDF targets, same fallbacks, and the same URLs built from config values.

AppLinkOptions extends LinkComponent and supplies three anonymous implementations. The LinkResolver returns a scheme prefix, either the app scheme or the babyweb one, only when the URL starts with it, and null otherwise. The LinkHandler routes app paths to dispatchLink, http links to routeHttpLink and PDF links to openPdfView, and returns true for the last two. The FallbackHandler builds a fresh Intent for unsupported links and ignores the other two cases. Every method carries @Override, and the method names (getAppSchemePrefix, handleAppLink, onUnsupportedLink and so on) no longer match what the library declares. The compiler rejects them, and the anonymous classes also count as not implementing the abstract methods.

The cause is an API move in the shared code, not a logic bug. The other call sites follow the same pattern. The live-teacher path calls LiveStreamLauncher.launch, and the LOSE_BABY, teacher_works, HTML_HOST and REQUEST_ECARD_STUDENT lookups go through UrlConfig.get. Both need to point at the names the library exposes now. Related code moves with this: UserAgents has a new package, AppState fields are renamed, push code uses EventCodes, and EventPoster gains an onActivityCreated hook. So this is one coordinated rename across the app, and this file is one piece of it.

I will rename the overrides to the library's names and keep each body as it is. On the handler side, the three methods become overloads of a single name, and they stay distinct by parameter list. The app-link form takes (Context, String, Intent, HashMap, boolean, String). The http form takes (Context, Intent, String, boolean, String, boolean, String). The PDF form takes (Context, Intent, String, String, boolean, String). The fallback methods likewise become overloads whose parameters after the second differ: a boolean, nothing, or a String path. I could instead keep the descriptive names and add thin delegating methods, but the abstract methods would still need implementing, and the result would be two names per entry point for no gain. Renaming in place keeps the bodies untouched and lets @Override keep checking the signatures.

The overloads need care. Because the http and PDF handlers share a leading (Context, Intent, String) prefix, a wrong parameter type would quietly make a new method instead of an override. @Override catches that, so I will keep every annotation. For config, I need to confirm that ConfigUtil.getMetaString returns the same values as UrlConfig.get for these keys, including null for a missing key. The LOSE_BABY comment says a missing item_number is appended as the text "null", and the ecard URL concatenates kid, openid and accesstoken without encoding. Any difference in how a missing base value is returned would change those strings. I also need to check that requestAndStartLive accepts the same argument order (context, class, classId, className, programmeId, programmeName, sdk). Its name suggests it may do a request before starting, which could change timing, so its behaviour needs a look.

Other users of the old resolver, handler and fallback names elsewhere in the project probably need the same treatment, and any remaining callers of UrlConfig.get or LiveStreamLauncher.launch should be found and updated too.

Tests should pin down the following. The app-scheme resolver returns the prefix only for matching URLs and null otherwise, and the babyweb resolver does the same. Each handle overload reaches its intended target: dispatchLink's result is passed through, and the http and PDF forms return true. The fallback with a jump flag builds its own Intent, while the two-argument and path forms do nothing. The URLs for LOSE_BABY (type "0" only) and the ecard page come out identical to what they were before for the same config values.